When a search returns characters, the server marks which part of each name matched the typed word. The result row ignores that mark and shows the name as plain text. The matched part of the name should be highlighted so users can see why a result appeared.

The search test already types "林", waits for the first SearchCharacterView under search_result_component, and checks that character_name reads "林夕". It only compares the plain string, so a row that drops the server's match markup still passes. The row probably binds the name as a plain string. It needs to turn the server's mark into styling on that TextView, so the text stays "林夕" and only the matched span is coloured. I am using a colour span and not something like bold or underline, so the test can look for ForegroundColorSpan in particular.

The test should cast the displayed text to Spanned and look for ForegroundColorSpan. It should require exactly one span, starting at 0 and ending at 1, which covers only "林". The existing string check stays, so any markup characters must be stripped from the visible text. The faked server reply probably has to carry the marked name for this to work, and that still needs a check.